The compose sheet still uses the old names for several shared pieces: the labelled input cell and its edit field, the config lookup for the prompt length limit, the shared click listener for its two buttons, and the view-animation helper. Those pieces now live under new names or packages, so this sheet no longer matches the rest of the code and is hard to read. It should use the current names so that it builds and reads clearly. Its behaviour must not change: same prompt limit, same send-button rules, same keyboard handling.

Right now the sheet builds its editor from `k3_2` and passes it the prompt string, two boolean flags, a length limit and the theme delegate. It reaches the inner edit field through the one-letter field `d`, typed as `i3_2`. The length limit comes from a chain of casts: `((h0_2) vo.r1(accountId).x7.R.b).c`. It is unclear what each link means, and it ties the sheet to a config object's internal layout. The more button and the send button share `ComposeClickListener` and are told apart by the integer 0 or 1. `ViewAnimations` is imported from `uikit`.

These names are shifting across the project. Other classes already import `ViewAnimations` from `widgets` and use readable names for cells and components. This sheet has to follow those moves or it stops lining up with its dependencies. So this is a rename pass, not new behaviour. The editor becomes an `InputCell` whose field is `editText`, typed `EditTextBoldCursor`. The limit is read from the account controller as `aiComposePromptLengthMax`, so the `h0_2` import and its cast go away. Both buttons use `DialogClickListener`. The animation helper comes from `widgets`.

I could keep the old types and add forwarding aliases, but that would leave two names for the same thing and the unclear casts would stay. Renaming at each use site in this sheet is smaller and clearer. The three places that touch the edit field are the constructor, where the local `editText` is taken for the IME setup, the send-button state check, and the keyboard-hiding call in `dismiss`. Each one moves from `d` to `editText`, so nothing is left pointing at the old field.

The main risk is the length limit. The named accessor has to give the same integer the cast chain gave today. Otherwise the prompt cap changes without anyone noticing, so I'll check that `aiComposePromptLengthMax` really reads that same config value. The listener also still has to send index 0 to the more-menu path and index 1 to send; the comment about that mapping stays true only if `DialogClickListener` keeps the same meaning. The rest of the flow keeps its logic under the new names. The IME action stays `IME_ACTION_DONE`. The send button is enabled whenever `richMessage` is non-null, and otherwise only when the trimmed text is non-empty. `dismiss` still hides the keyboard from the edit field before calling `super.dismiss()`.

Other places probably still use `k3_2`, `i3_2`, the `.d` field, `ComposeClickListener` or `uikit.ViewAnimations`, and they need a look so that nothing still points at the old names. The `ViewAnimations` in `widgets` must still provide `applyTo`, which the more button uses. I also need to confirm that the `InputCell` constructor takes the same arguments in the same order, since the two booleans are positional and easy to swap by mistake.

A test should open the sheet and check the following. The edit field's maximum length equals the configured prompt limit. The send button is disabled for empty or whitespace-only input and enabled for real text or when a rich message is attached. Tapping the more button and the send button triggers index 0 and index 1 respectively. Dismissing the sheet hides the soft keyboard with no crash from a detached field.